The add-purchase screen no longer builds. It still points at the older database, formatting and keyboard helpers, which the rest of the app has moved away from. It also names its pack count, and reads the purchase date, differently from what its click listeners and the purchase model now expect. Please bring the screen in line with the current names. The screen should behave as it did before: pack buttons update the per-pack price, edit mode restores the saved date and packs, and the save button rises above the keyboard.

Right now `AddBuyRecordActivity` imports `AppDataStore` and `CacheDatabase` from a `db` package, `ProgressOverlay` from `widget`, `DateFormatter` from `datetime`, and three small helpers: `DensityUtil`, `KeyboardHelper` and `NavigationBarUtils`. The sibling `AddSmokeRecordActivity` already takes `AppDataStore` from `data`, `DateFormatter` from `format` and the header from `util.TitleBar`, and the new `UserLoginActivity` takes `AppDataStore` from `data` and the header from `util.TitleBar`, with the same constructor shape of activity, title string and boolean. So this screen is the one still on the old layout. I'll move its imports to `data.*`, `format.DateFormatter` and `util.TitleBar`. The field keeps the name `loadingDialog` even though its type becomes `TitleBar`. That name is now unclear, but renaming it is not needed for this work.

The listeners decide the field names. `AddBuyRecordClickListener` and `DialogPickerClickListener` both read and write `activity.packs`, while this class declares `packCount`. I'll rename the field to `packs` and update every place that uses it. That covers the initial label, the restore in edit mode and the division in `updatePrice`. The click listener also reaches `activity.dbHelper`, `activity.amountInput`, `activity.packsView` and `activity.updatePrice()`, and those names already line up here. `DialogPickerClickListener` also calls `owner.dateView` and `owner.updateCount()`. I still need to check whether this class offers those, or whether that listener needs another adjustment.

In edit mode the code reads `record.date.getTimeInMillis()` from the loaded `BuyRecord`. The model now exposes the purchase moment as `time`, so this becomes `record.time`. Nothing else in that block changes. It still formats the date with `R.string.buy_date_format`, fills the amount without trailing zeros, moves the cursor to the end, restores the pack count and recomputes the price.

For the keyboard handling, the project already depends on QMUI for `QMUIButton`. Rather than keep three small wrapper utilities alive for one screen, I'll call QMUI's own helpers directly. `KeyboardHelper.attach` becomes `QMUIKeyboardHelper.setVisibilityEventListener` with a `KeyboardVisibilityEventListener`, whose callback is `onVisibilityChanged(boolean isOpened, int keyboardHeight)`. The navigation bar height comes from `QMUIDisplayHelper.getNavMenuHeight` and the dp conversion from `QMUIDisplayHelper.dp2px`. The logic stays the same. When the keyboard is open, the save button's bottom margin is the keyboard height minus the navigation bar height, and `historyContainer` goes `INVISIBLE`. When it closes, the margin goes back to 80dp and the history is shown again. I need to confirm that QMUI's reported height includes the navigation bar the same way the old helper's did. If it doesn't, subtracting it would leave the button too low.

Edge cases stay as they were. `packs` starts at 1 and the minus button never takes it below 1, so `amount / packs` in `updatePrice` cannot divide by zero from the buttons. A history pick sets `packs` from a tag, so it is only as safe as that tag. A zero amount still shows "0" per pack. Rounding stays at two places, half-up, with trailing zeros stripped.

To check the work, the first test is that the activity and both listeners compile against the current packages. Beyond that, a test should pin down a few behaviours. Tapping plus and minus changes the pack label and the per-pack price, for example an amount of 20 over 2 packs shows 10. Opening an existing record restores its date from `time`, plus its amount and pack count. Opening and closing the keyboard moves the save button's margin and toggles the history's visibility as described.